The event list on the main screen requests more pages than it should. If the last row is bound again before its next page has loaded, a second page is requested. After a short final page, binding its last row asks for yet another page. Each page should be requested exactly once, and paging should stop once a page comes back short.

In EventAdapter, when mainActivity is set, paging fires whenever the bound position is the last row and hechoList.size() >= 10. Each time it fires, offset grows by 10 and a new EventsAsyncTask starts. With ten rows, binding position 9 twice starts tasks for offsets 10 and 20 before either one returns. Once a short page has arrived, the list still has at least 10 rows, so binding its last row pages again. The size check never looks at offset. I will tie the condition to offset instead, requiring hechoList.size() >= offset + 10, since offset already records the last page asked for. A separate "loading" boolean would stop the double bind, but it would still page after a short page, so the offset-based check is the better fit. The doc comment on offset and the example comment both need updating to match.

For the test in MainActivityTest, I will count the commands that reach the overridden ShadowPausedAsyncTask executor. The test binds position 9 twice, idles, and then binds the last row of the resulting list, which probably has 12 rows. It should assert that the item count is 12 and that exactly one task was started.